The agent start harness binds the Knox agent service and calls applyPendingPolicies, but nothing is pending, so the call does nothing. Seed the management app with realistic policies and a lock command, so the run shows whether the agent actually consumes and clears them.

Today AgentStart idles the main looper, binds IKnoxAgentService through Host.bindKnox, prints the SDK version, the container creation result, the container status and the applyPendingPolicies result, and finally checks the SAFE service binding. No policy data is seeded before the bind, so applyPendingPolicies has nothing to act on and its printed result says little about the apply path. I want to seed the management app's side first: clear the flags with PolicyApplyTest.flags(0), mark the passcode policy as changed, insert two rows into passcodes keyed 5004 and 5013, and insert one type 1 command with an empty parameter into commands. I reuse the PolicyApplyTest and Host helpers rather than writing new fixture code.

After applying, the run should print the passcode_policy_changed value from the first policies/status row and the number of rows left in commands. It should also print getContainerStatus again, so the status before and after the apply can be compared. What I'm checking is whether the agent clears the changed marker and drains the command queue. If the status table is empty, get(0) will throw, so seeding has to happen before the bind.